The video import coroutine declares its fields with unclear placeholder types (ne1, dc2, i92). As a result it does not line up with the activity and launcher code, which now pass Compose MutableState values, the camera session store and a SnackbarHostState. The import should accept those real types, so that picking a video still copies it, opens the review screen and reliably clears the importing flag.

VideoImportCoroutine currently holds its state through opaque types. The importing flag, file holder, navigation target and screen state are all typed ne1, the store is dc2 and the error sink is i92. State is written through setValue calls. The surrounding code is moving to concrete Compose types. The video launcher passes MutableState<Boolean> for importing, MutableState<File?> for the selected file, MutableState<List<File>> for library items, MutableState<String> for the route, a CameraSession2 store and a SnackbarHostState. MainActivity.prepareReview also now takes a CameraSession2 and a MutableState. So the constructor has to declare exactly those types, or the call sites and the prepareReview call won't compile.

I'll retype each parameter to match the launcher's argument order and switch the writes to the `.value =` property form. I'll keep the control flow as it is. The flag is set to true only on the first, not-yet-started pass. The result is cast to File and stored, the review list is refreshed, and the route becomes "review". Any Exception goes to handleFailure. Any other Throwable resets the flag and rethrows. The normal path resets the flag afterwards. The scope and completion types (c40, s20) stay as they are for now. A test should check three cases. On success, selectedFile holds the file and the route is "review". A non-File result is handled without a crash. In both cases and on a rethrown Throwable, importing ends false.